The K12 lesson presenter, the search tips source and the voice search screen each look up the shared target-lesson and home-lesson entries in GlobalInfoStore by retyping string literals such as "k12_target_lesson". If one spelling drifts, a reader quietly gets null and drops the lesson preselection or the lesson-based tips. Every reader should refer to one shared, authoritative key per entry.

In K12LessonPresenter, getSyncTargetLessonInfo and the response handler both fetch the target lesson from GlobalInfoStore with the inline string "k12_target_lesson". Each then checks the result is a K12TargetLessonInfo with lesson info and a non-null cid. The response handler does this only when mCurrentSelectedLessonInfo has sourceType 0. A typo in either literal would not fail to compile; the lookup would just return null, and the unit and lesson preselection would silently not happen. TipsDataSource has the same problem with "k12_home_lesson", and VoiceSearchActivity with "k12_target_lesson".

K12HomePagePresenter probably owns these entries, so I'll expose public constants on it, K12_TARGET_LESSON_KEY and K12_HOME_LESSON_KEY. I'll use them in this presenter and also in TipsDataSource and VoiceSearchActivity, which need an import. I'd rather keep the keys with the presenter that probably writes them than add a separate keys class. I still need to check that K12HomePagePresenter's own writes go through the same constants and that the values stay exactly as before, so nothing that is stored now goes unread. A test should store a K12TargetLessonInfo under the constant and confirm getSyncTargetLessonInfo returns it.